The confirmation-dialog code in UserListFragment is hard to read because of meaningless local names. The helper that builds the cancel-only confirmation dialog takes a parameter called `i` and keeps the dialog in a variable called `create`, and the delete action reuses the `create` name. Anyone touching the multi-select delete flow has to work out what each name means. The names should say what they hold, and the dialog's behaviour must stay exactly the same: cancelable, a Cancel button that dismisses it, and a Delete button added by the caller.

Today `createConfirmDialog` builds an AlertDialog with the Confirmation_Dialog_Theme and makes it cancelable. It sets the message from the string resource passed as `i` and wires a negative button labelled with `R.string.action_cancel` that dismisses the dialog. It holds the dialog in `create` and the cancel label in a throwaway `string`. In `onActionItemClicked`, the delete branch repeats the `create` name, adds a positive Delete button that deletes the selected entries (via `downloadViewModel.deleteManga` for the "downloads" list type, otherwise `viewModel.deleteUserList`) and finishes the action mode, then shows the dialog. None of this is wrong in behaviour. It is only hard to read.

I'm renaming `i` to `messageRes`, which keeps the @StringRes annotation meaningful, and `create` to `dialog` in both places. I'm also inlining the cancel label into the setButton call, since the `string` local adds nothing. I could have moved to setting the buttons on the Builder before create(), but callers need the built dialog to attach their own positive button afterwards. That would change the helper's contract, so I'm keeping the create-then-setButton shape. The comment above the helper still describes the result correctly. The same naming cleanup is happening across ProfileFragment, MainViewModel, the download binding and LoginFragment, and this is the matching piece here.

The risk is small. The dismiss lambda must capture the renamed `dialog`, and the delete branch must call show on the same instance it configured. Since `messageRes` is positional, callers are unaffected. A test should check that the dialog is still cancelable and shows the given message, that Cancel only dismisses, and that Delete still routes "downloads" entries to `deleteManga` and finishes the action mode.